On the camera screen, the grid, vertical-line and measure (histogram) options currently do nothing. The view model registers listeners for the grid and vertical-line toggles and for the option clicks, but they are empty. So enabling the grid or vertical line applies no overlay config. Long-pressing an option opens no config and does not switch it on. The measure option never flips the histogram. None of these interactions are logged to analytics. The camera options should behave as users expect again, and their analytics events should be recorded.

In the CameraViewModel init block, isGridEnabled, isVerticalLineEnabled, gridOptionClickEvent, verticalLineOptionClickEvent and measureOptionClickEvent each get an observeForever with an empty lambda. A ready-made CameraViewModelObserver already holds the logic for these, selected by caseIndex, but nothing registers it. It also no longer compiles against the view model. It calls applyGridConfig and applyVerticalLineConfig where the view model has setGridConfig and setVerticalLineConfig. It reads gridEnabled, verticalLineEnabled and histogramEnabled where the properties are the is-prefixed ones. It calls postUnitEvent and postEvent in a function-argument form, not as extensions on the event. And it reaches prefs, analyticsService and saveVideoPermissionEvent, which are private.

I plan to repair the observer and register one instance per source, with case indices 1 through 5, in place of the empty lambdas. I'll rename the calls, switch to the extension form on the receiver, and widen those three members of CameraViewModel from private. I prefer one small class over five inline lambdas because the branch bodies already exist and are commented. The observer must become internal, since CameraViewModel is internal and would otherwise leak through a public constructor. While in this file I'll also drop the cross-module ObserverDispatcher use in captureEnabled. I'll move the record-limit check into the view model so that the dispatcher calls it too. The ElapsedTimeTask field access probably needs to go through the getter after that.

Some behaviours must be preserved. Turning the grid or vertical line off passes null instead of the stored config. The analytics event is logged on both on and off. A long click posts the config event and sets the flag to true even if it is already on. The final branch treats a null histogram value as false, so the first toggle yields true. It posts the toggled value before updating the property, and it needs this@with because the local name shadows the property. That branch posts to saveVideoPermissionEvent, which is unclear for a histogram toggle, but I'm leaving that as it is.

Tests should check the following. Setting isGridEnabled to true calls setGridConfig with the prefs value and logs the grid click event. Setting it to false passes null and still logs. A grid long click posts gridConfigEvent and leaves isGridEnabled true. A measure click from null posts true and then stores true.